When a parent's alternate phone number is entered on the second parent page of the admit-new-child flow and saved, it never reaches the child record sent to the backend. The number, with its country code, should be saved and synced like the primary phone.

In ParentFragmentS2 the alternate-phone block runs only when the trimmed text of textParentAlternatePhone is empty and also not "0". That is backwards. A typed number skips the block completely. An empty field instead gets a Phone object that has only a country code set, taken from textCountryCodeAlternate with its first character dropped, and never a national number. So the number can't be stored in either case. My fix is to negate the emptiness check and to set the national number from the trimmed text before the country code. The existing "0" exclusion and the country-code substring stay as they are. I'm not rewriting the parsing, because the same pattern probably feeds the primary phone.

The test in AdmitNewChildActivityTest should type an alternate number during the existing admit flow before it saves. After that, it reads the first child from the backend's /api/child and checks that user.alternatePhone has nationalNumber "9000000005" and countryCode "91". Checking both fields covers the flipped condition and the missing setter.